The video mute screen is written against helpers and a base activity whose names say nothing: a base class called `h`, toolbar calls like `v`, `r`, `m` and `n`, a back handler `f.a()`, and a duration formatter `bo.E`. It is hard to read, and it drifts from the other editing screens, which are moving to the standard AppCompat activity and shared app utilities. I want this screen to behave exactly as it does now, but built on the standard support toolbar and back handling. Its time labels, file-name dialog and error display should go through the same shared utilities the other screens use.

Right now `VideoMuteActivity` extends `h`. In `onCreate` it calls `v(toolbar)`, fetches an object of the unclearly named type `b.b.k.a_2` through `r()`, and calls `m(true)` and `n(false)` on it. Going by the intent of the screen, those turn on the up arrow and hide the title. `onBackPressed` releases the player and then calls `f.a()`. The start, end and range-change labels are formatted with `bo.E`. The file-name dialog is set up with `DialogUtils.configure`, prefilled with `AppUtils.suggestFileName`, and an empty name is flagged with `AppUtils.attachErrorHandler`. None of these names tells a reader what happens. The sibling screens, such as the audio cut and crop activities, are being moved to `AppCompatActivity` in the same pass, so this one would stand out if I left it.

I will make the class extend `AppCompatActivity` and use the framework's own calls. Those are `setSupportActionBar(toolbar)`, `getSupportActionBar()` typed as `ActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. For back I call `super.onBackPressed()` after the player is released and nulled, the same ordering the audio cut screen uses. I could have kept `h` and only renamed its methods locally. That would keep a private base class alive for one screen while the others drop it, so I prefer the standard base. The `ActionBar` returned right after `setSupportActionBar` should be non-null, so I do not add a null check.

Formatting moves to `AppUtils.formatDuration(context, seconds)`, the name the audio cut screen now calls. I keep every argument exactly as it is. The initial max label still passes `duration / 1000` as whole seconds: 65000 ms gives 65, and a duration of -1 gives 0 through integer division. The listener and `updateRangeValues` still cast the `Number` values to `Long` before dividing. Those casts throw `ClassCastException` if the seekbar ever hands back something else. That behaviour stays as it is and is outside this task. The dialog helpers become `AppUtils.setupDialog`, `AppUtils.generateFileName` and `AppUtils.showError`, called with the same arguments. I need to confirm these exist on `AppUtils` with matching signatures, or add them there. The unused `DialogUtils` and `bo` imports then go away.

Some things stay untouched: `b.u.u`, the `c.f.b.a.*` player types, calls like `player.a()` and `player.z0`, and the `lastMinValue`/`lastMaxValue` bookkeeping. The rule that only a thumb that changed is pushed to the player also stays, with maxseek applied second when both changed. The intent to `ShowProgressActivity` keeps its `from_where` value of "video_mute" and its extras. With no extras, `position` stays 0, as the comment says.

Beyond this file, `AppUtils` needs the four helpers, since the other activities rely on `formatDuration` as well. The layout still needs `R.id.toolbar` and the dialog views. The manifest theme for this activity should probably be a NoActionBar AppCompat theme, because `setSupportActionBar` fails if the window already has an action bar. I still need to check that.

A test should pin down a few things. Pressing back releases and nulls the player and then finishes the activity. The toolbar shows the up arrow and no title. The max label for a 65000 ms video reads whatever `formatDuration` gives for 65, and a -1 duration is formatted as 0. Moving a thumb updates both labels. An empty file name keeps the dialog open and shows the error text, and a non-empty name dismisses the dialog and launches the progress screen with "video_mute".